The shared click dispatcher for the app's screens also handles clicks for Mapbox views: the compass, the maneuver view's upcoming-maneuvers toggle, and the search error view's retry. It does this by reaching into those views' internal members, whose names are unclear and not meant for app code. This ties the app to library internals and makes any unknown type cast the target to the search error view. The dispatcher should handle only the splash screen, share-address screen and dialog, and ignore any other type.

Right now DispatchClickListener switches on type. Types 0, 1 and 2 cast target to SplashActivity, ShareAddress and Dialog. Type 3 calls the static CompassViewImpl.c. Type 4 casts to MapboxManeuverView. When upcomingManeuverRenderingEnabled is true, it toggles the visibility of the list held in u.f, and when hiding it also calls c0(0) on it and reassigns the ConstraintLayout in u.e its own visibility, which does nothing. Every other type falls through to casting target as MapboxSdkUiErrorView and invoking onRetryClickListener. None of these members are public, readable API, and the Mapbox views probably wire up their own clicks, so keeping copies of that behaviour here is fragile and duplicates the library's work.

I will drop the type 3, type 4 and fallback branches entirely, along with the ConstraintLayout, CompassViewImpl, MapboxManeuverView, MapboxManeuversList and MapboxSdkUiErrorView imports. I will not try to rewrite them against public Mapbox calls. The app should not be dispatching those views' clicks at all. The same cleanup is happening in ActionClickListener, which loses its la.f fallback, and in StartPermissionListener, which moves to the ConsentForm and ContextCompat APIs. I'll update the KDoc so it says any other type does nothing.

The behavioural edge is the old fallback. An unknown type used to throw ClassCastException unless the target happened to be a MapboxSdkUiErrorView. Now it is a silent no-op. I still need to search for any construction of DispatchClickListener with a type of 3 or more, to make sure no app click depends on it. A test should confirm that types 0 to 2 behave as before and that a mismatched target still throws. It should also check that type 3, 4 or any larger value with an arbitrary target returns without throwing or touching the view.